When the startup screen (WSSBInitActivity) is recreated, for example after a rotation, the privacy-consent dialog should still show its "隐私政策" title. Users must always see which agreement they are being asked to accept, so the title has to survive recreation.

The privacy dialog, ShowPrivacyAgreementDialog, probably gets its title from WSSBInitActivity through a setter or field after it is constructed. When the activity is recreated, the framework restores the fragment through its no-argument constructor. That in-memory state is then probably lost, so the title view comes back with no text. I want the title to travel with the fragment's saved state, most likely through its arguments, so a restored instance shows the same text. I prefer this to setting the title again from the activity's onCreate. That path would have to find the restored fragment and could easily add a second dialog on top of it.

I'll pin this down with a Robolectric test. It builds the activity, runs setup, calls recreate, and idles the main looper. Then it checks that every fragment in the fragment manager is a ShowPrivacyAgreementDialog whose title reads "隐私政策". Any other fragment type there would fail the cast. An empty fragment list would pass trivially, so the existing tests still need to cover that the dialog appears at all.